The flight eligibility dialog is out of step with the rest of the app. Other screens have moved to the shared Rx-based event bus, standard Android main-thread scheduling and the application instance's accessors. This dialog still reaches its dependencies through an older chain of helpers, uses an unclearly named scheduler and posts list updates keyed by pass id. The goal is for it to build and behave like its siblings: checks run, results come back on the main thread, resets persist and refresh the list, and analytics never receive a null response.

Today `resetPassEligibility` clears the date with `setEligibilityDate(0L)`. It then persists through `PassStore.getStoreForPass(pass.pass).save()` and announces the change with `EventBus.instance.post(ListState.Range(pass.id, 0L))`. The eligibility manager is reached in four places through `PassWalletApplication.helper.openCount.eligibilityManager`: the early path when a pass already has an `eligibilityUrl`, the network check itself, and both branches of its result. The check result is delivered via `.observeOn(m7.a.a())`. That name is unclear, but the subscriber toggles `progressView` and shows alerts, so it has to be the Android main thread.

The neighbouring constructor and create-pass fragments now import `bus.RxBus`, `AndroidSchedulers` and `PassWalletApplication.instance`. They also post `ListState.Counter(pass.typeCode)`. So this dialog is the one left using the old bus and helper chain. I'll reach the manager through `PassWalletApplication.instance.eligibilityManager` everywhere. I'll post through `RxBus.post` and make the scheduler explicit with `AndroidSchedulers.mainThread()`. That last change also makes the main-thread intent readable.

I could add a small adapter that forwards the old `EventBus` to the new bus. That would leave two event paths for list state, though, and the list observers probably only listen on one. Keying `ListState.Range` by `pass.typeCode` instead of `pass.id` matches what other screens send. I need to confirm that the list's handler for `Range` really matches on type code. Otherwise the reset won't refresh the right row. The persistence call becomes `saveToDisk()`. I should check that it writes synchronously, as `save()` presumably did, because the bus post follows immediately.

`logEligibility` is called from the failure branch with `r?.eligibility`, which can be null when the request errors. The analytics call it feeds probably wants a non-null string. I'll pass `responseText.orEmpty()` there rather than pushing nullability into the analytics API, so a failed request logs an empty response instead of crashing. The `BarcodeResult` import also moves from `BarcodeParser` to `BarcodeEncoder`. I need to look at how the dialog uses it to be sure the fields line up.

A test should pin down four things. A reset persists the pass and emits exactly one `ListState.Range` carrying the pass's type code and `0L`. A pass with a non-empty `eligibilityUrl` shows the success alert and notifies the manager without starting a network check. An "eligible" result with an action URL shows the success alert. A null result or error hides the progress view, shows the failure alert, cancels the dialog and logs with an empty response string rather than null. Driving the check with a test scheduler substituted for the main thread would let the subscriber run deterministically.